The nested result types of the child-profile mutations carry an "Item" suffix: CreateChildProfileMutation.CreateChildProfileItem, UpdateChildProfileMutation.UpdateChildProfileItem and DeleteChildProfileMutation.DeleteChildProfileItem. Other operations name their nested types after the response field, so callers have to remember a special case for these three. Please rename them to CreateChildProfile, UpdateChildProfile and DeleteChildProfile so the models match that convention. Parsing, serialization and the shape of the data must not change. A test should create and then delete a child profile against the stub server and check what comes back.

ProfileNodeAdapter is an Adapter of CreateChildProfileMutation.CreateChildProfileItem. Its fromJson matches only __typename by name and raises missingField if that key is absent. It then builds the item from the typename and a childFragment. toJson delegates to writeFields, which writes __typename first and then the fragment's fields into the same object. TypedObjectAdapter for the update mutation and TypenameOptionalAdapter for the delete mutation follow the same pattern, each with its own "Item" type. Nothing is wrong with the behaviour. The issue is only the name: the nested class is called CreateChildProfileItem while the field it backs is createChildProfile, and the conventional name is the field name capitalised.

I will rename the data classes outright rather than add a typealias for the old names. An alias would leave two names for one type and keep the inconsistency alive. The rename affects the data class declaration in CreateChildProfileMutation and the element type of Data.createChildProfile, which stays a list of nullable elements. It also affects the local list variable in CreateChildProfileAdapter.fromJson, and every signature and constructor call in ProfileNodeAdapter, including its KDoc reference. The update and delete mutations and their adapters need the same treatment. Any remaining references elsewhere in the project probably also need updating, so I will search for the old names before finishing. The constructor arguments, field order and null checks stay exactly as they are.

A test should fix the end-to-end behaviour so the rename is shown to be behaviour-neutral. The composed request must carry the input variables with absent optionals omitted. A create against the stub server must return Mia and Leo, with Leo's avatar and the parent fragment's id intact. A delete of Leo must leave only Mia.